The upsert helpers on the exhibition DAO base class have misleading names. `deleteByField` and `deleteMatching` sound like they only delete rows, but callers use them to save a row and have it replace any earlier row with the same key. Examples are a user after login, a ticket product, a favourite, and the sync timestamp. The parameter name "scheme" on the lookup methods is also unclear when it really means a column name. Please rename these so a reader can tell from the call site what they do. Behaviour should stay the same.

In ExhibitionDao, `deleteByField` builds a `field=?` clause and `deleteMatching` joins several `column=?` terms with "and". Both then pass the clause to `replace(context, where, args)`. That call removes the matching rows and stores the current object, and a doc comment in the class says it runs as one transaction. So these methods are upserts, but the word "delete" makes call sites like `user.deleteByField(..., "user_id")` read as if the user were being removed. The same misreading shows up in `OrderRequestCallback`, `TicketQueryCallback`, `MainEventListFragment`, `BoughtTicketFragment` and others. `hasRow` and `hasRowMatching` call their column arguments "scheme" or "scheme[]", and `deleteMatching` uses "schemes", which mixes up column names with something like a schema.

I'll rename the two upserts to `replaceByField` and `replaceMatching`, matching the `replace` call they wrap. I'll also rename the parameters to `field`/`fields` and `values` throughout. I considered keeping the old names as deprecated forwarders, but the callers are all inside the project, so a clean rename is simpler. One thing to watch: `LocationEntry` overrides `deleteByField` to scope the match to its event. If the base method is renamed and the override isn't, the override silently stops being one. Its method and its class doc comment have to move to the new name, and the `@Override` annotation will catch any miss. The other callers, including the order purchase parser and the register and user-info callbacks, all need updating. Any remaining uses in files I haven't touched still need a search.

The methods' logic doesn't change. Field names are still pasted into the SQL, and values are still bound through placeholders. `DataLayerTest` should keep pinning the upsert semantics under the new names. Saving product 5041 twice leaves two rows in total, and the later price wins. A favourite switched for one user leaves the other user's row alone. A saved user or timestamp is then found by `hasRow` or `hasRowMatching`.